Online statuses are wrong: users see fake contacts such as 992111111111 and 992000000002 reported as online even when they have no contacts. Only real statuses from the server should be cached, with the user's own number allowed to show. The status request should also go out just once per session, not be re-sent because of how the subscription is tracked.

Right now requestStatusesIfNeeded seeds onlineCache with three hard-coded entries, 992111111111, SessionModel.userMsisdn and 992000000002, all marked online with timestamp 123456. Because observeAll replays the cache, any observer immediately sees these placeholders. The guard also depends on disposable being non-null. That is only an indirect signal that GetOnlineStatuses was already submitted, and it holds only if subscribeInternalObserver assigns disposable.

I'll delete the seeding entirely rather than just filtering out the placeholders, since nothing real depends on them. I'll replace the disposable check with an explicit statusesRequested flag. It is set before submitting and reset in the dispose path next to onlineCache.clear(), so a fresh session asks again. Both methods are @Synchronized, so the flag needs no extra guarding. The session test should confirm that a user with no contacts sees no online msisdn other than their own (992900000001) within the first second of observeOnlineStatuses.